`CacheingTaggedAlbum` keeps its looked-up data behind soft references, and this breaks after garbage collection. When memory pressure clears the cached deduced album artist, `deduceArtist()` treats the empty reference as a remembered failure. From then on it returns null for the rest of the object's life, even though a real artist was once found. Every album could lose its artist this way.

The collection getters (tracks, conceptual tracks, inclusive sibling albums, years, genre) have a related problem. Right after a lookup they can return null instead of the result just fetched.

The wanted behaviour:
- A genuine failure to deduce an artist is still not retried.
- An artist lost to collection is deduced again.
- Each getter always returns what it just looked up.

Today `deduceArtist()` decides purely on whether `deducedArtist` is non-null. After the first deduction it always holds a `SoftReference`, whether the result was an artist or null, and from then on the method returns whatever `get()` yields. That conflates two states the comment treats as one: "deduction failed" and "the referent was cleared by the collector". Both read as null through the reference. So an album whose artist was successfully deduced becomes permanently artistless once memory gets tight. That defeats the point of using a soft reference, which is to drop the value and recompute it later.

I need a way to tell a stored failure apart from a cleared success without giving up the soft reference. The simplest is a single shared, static `SoftReference` that wraps null from the start, used only to mean "nothing could be deduced". A successful deduction gets its own fresh reference. The check then becomes: if the field is that shared sentinel (compared by identity), or if the referent is still present, return it. Otherwise, whether the field is null or a cleared reference, run the deduction. I prefer this to an extra boolean "failed" flag because it keeps the state in one field. With two fields, a reader could see them out of step.

In both the fast path and the synchronized re-check I read the field once into a local, then call `get()` once on that local. Reading `deducedArtist` twice could see different references, or a referent cleared between the null check and the return. Whether the field is volatile, and so whether the unsynchronized fast path publishes safely, still deserves a look. The existing comment about storing even a null result stays broadly accurate, since failure is still remembered, just through the sentinel. Because the caches are transient, a deserialized album starts with a null field and simply deduces again, which is unchanged.

The collection getters have a narrower issue. Inside the synchronized block they assign a new `SoftReference` around the mapper's result. Then, after leaving the block, they return `field.get()`. Nothing holds the new collection strongly in between, so the collector is free to clear it, and the caller receives null. I'll hold the looked-up collection in a local, store the reference, and return the local from inside the else branch. The trailing `get()` after the block then goes away. This applies identically to tracks, conceptual tracks, inclusive sibling albums, years and genre. I'm not changing how the cached branch is checked, only the path that performs a fresh lookup. Other places in the project that cache a deduced artist the same way probably need the same sentinel treatment, so that behaviour is consistent.

Edge cases:
- The sentinel's `get()` is always null, so returning `cachedArtist` for it correctly yields null.
- A real artist can never be wrapped in the sentinel, because only null results are mapped to it.
- Two threads racing on a cleared reference both fall into the synchronized block, and the second one sees the first's result on re-check.

Tests should pin down several things:
- When deduction finds nothing, calling `deduceArtist()` twice consults the strategy or mapper only once and returns null both times.
- When deduction succeeds and the cached reference is then cleared (for example by replacing it with a cleared reference), the next call deduces again and returns the artist rather than null.
- Each collection getter, on a cold cache, returns exactly the collection the mapper produced, and a mock mapper can confirm it was called once.